The query executors accept a browse mode meaning the requested result set type, but this hierarchy view ignores it. Its statement is always prepared with the driver's default type, so a caller asking for a scrollable result gets forward-only behaviour. The statement should honour the requested mode and stay read-only, matching the sibling executors that are getting the same treatment.

Right now `ps0` is built from the SQL string alone. The comment above it even notes that `nBrowseMode` is not passed, so the driver's default result set type applies. Whatever mode the caller hands to the method that runs this query is dropped at this point. A caller that depends on scrolling or repositioning the result set would probably fail or behave differently than intended. The query itself is fine: the EXISTS over the CONNECT BY PRIOR ancestor walk, the "? = ?" guard and the ORDER BY COD_FUNCIONAL stay the same. Only the way the statement is prepared has to change.

I'll use the three-argument `prepareStatement` overload, passing `nBrowseMode` as the type and `ResultSet.CONCUR_READ_ONLY` as the concurrency, and update the comment to say so. That matches the sibling executors being changed alongside this one. Making it read-only keeps what the default type already gave us, since the code never updates rows. The placeholder order and the bind loop stay untouched, as does `setMaxRows(0)`. `ResultSet` still needs a look to confirm it is imported. A test should prepare the statement with a scroll-insensitive mode and check that the result set reports that type and read-only concurrency, with the same rows as before.